In DanmuView, the rule that turns a row number into a top margin is written out twice: once in the loop that picks a random free row and once in hasFreeMargin, which checks whether any row is still free. The two copies must stay identical, or hasFreeMargin could report a free row that the random picker never produces, or the reverse. I want one shared definition of a row's top margin, used by both places, with no change to the margins the view produces.

Today the random-pick loop computes a margin as a random row index times mHeight / linesCount. It clamps anything above mHeight minus the view's measured height down to that value minus range, and turns 0 into range. It then returns the margin if existMarginValues does not already hold it. hasFreeMargin repeats the same three steps for every index from 0 to linesCount - 1 and returns true on the first margin not in the set. Nothing forces the two to match. If someone changes the clamp or the top offset in only one place, the free-row check and the picker can drift apart, and the loop that depends on them would no longer agree with the check.

I'll pull the computation into one private helper that takes a row index and the view and returns the margin. The picker then passes it a random index, and hasFreeMargin passes it each index in turn. The worked example about five rows of 60 and the comments on clamping and on the top edge move into that helper. A shared helper fits better than caching a list of margins, because the clamp depends on the measured height of each view, so margins can differ from one view to the next.

The clamp and zero rules must keep the same order: clamp first, then the zero check, as they run now. A test should confirm that for a given mHeight, linesCount, range and view height, hasFreeMargin returns true exactly when some row's margin is missing from existMarginValues, and that the picker only returns such margins. Callers are probably unaffected, but their use of these two methods still needs a look.